The exercise list adapter loads each thumbnail through a Glide call named `b` to set the default placeholder. That name says nothing about its purpose, so readers can't easily tell a placeholder is shown while the image loads. The call should use the library's descriptive method name, and the behaviour should not change.

In `ExerciseListAdapter`, the thumbnail request builds the image URL from the decrypted base URL plus `exercise.getImageUrl()`. It then chains `.b(R.drawable.default_placeholder)` before `into(holder.thumbnail)`. The drawable name suggests `b` sets the placeholder, but the name itself is unclear. The other adapters (`ExerciseSummaryAdapter`, `ExerciseAdapter`, `MoreAppAdapter`) use the same pattern. The video cache code has the same problem with `b` and `a` on the proxy server, and so does `WorkoutActivity`.

I'm switching to `.placeholder(...)`, Glide's documented name. I'm doing it across all the adapters so they read alike, rather than adding a local helper that would only hide the unclear name. The URL, the cast to `RequestBuilder`, and the target view stay the same. I should still confirm the project compiles against a Glide version that exposes `placeholder` on this builder.

A test is awkward here. At most, an instrumented check that the thumbnail shows `default_placeholder` before the load finishes.